The favourites menu and the settings app bar each turn a repository flow into composition state by hand. Each does it with its own copy of the same remember-a-mutable-state, launch-an-effect, collect-into-it block, under its own group key. This boilerplate is hard to read and easy to get subtly wrong. Both places should use the shared collect-as-state facility that the compose layer provides. Behaviour must not change: a change in favourites or in settings must still recompose the screen.

Today `MenuEntries.favorites` returns an empty set when the repository is null. Otherwise it opens a replace group with a fixed key and remembers a `MutableState` seeded from `repository.favoriteIds.getValue()`. It then starts a launched effect keyed on the repository that collects the flow into that state, and returns the state's value. `AppBarKt` has a private `settingsChanges` method that repeats the same pattern for `repository.settingsChanges`. `States` already offers `collectAsState(flow, composer)`, so the cleanest fix is to call it in both places. I could pull the hand-written block out into a new helper, but that would only duplicate what `collectAsState` already does.

In `favorites` I keep the null guard, so a missing repository still gives the empty set without touching the composer. In `AppBarKt` I call `collectAsState` directly and drop `settingsChanges`. I move its comment to the call site, since only the subscription matters there and the value is never used. This leaves several imports unused in both files, which I remove: `Continuation`, `Function2` and `MutableState`, and in the menu file `ComposerConstants` and `Effects` too. I should probably check that `collectAsState` takes the flow's current value as its initial value and re-keys when the flow changes, as the old code re-keyed on the repository. A test should confirm that a change to favourites or settings still recomposes, and that a null repository still yields an empty set.